The app's view models and auth data flows still use the old model names, `InitRequest` for the REST service setup parameters and `UserProfile` for the logged-in student. The shared domain models are now `RestApiServiceParameters` and `StudentInfo`. The screens, use cases and load flows should all use those types, so that everything builds against one consistent model set and the names say what the data is.

`AppLinksViewModel` keeps the signed-in user in a `MutableState<UserProfile?>`. In `initialize()` it passes a fresh `InitRequest()` to `initializeRestApiServiceUseCase.loadFlow`, with `onStart` emitting Loading first. In `login()` it builds a new `UserProfile` from the stored email and password and sets `classId` to "41". None of the logic is wrong. The problem is the types: the use cases are being moved to `RestApiServiceParameters` and `StudentInfo`. `InitializeRestApiServiceUseCase` now extends `FlowUseCase<RestApiServiceParameters, Boolean>`, and the token, user and session load flows take `StudentInfo`. Once that happens, this view model no longer type-checks.

I'm doing a straight type swap and not adding adapters or mapping between the old and new classes. A mapping layer would leave two parallel models and give the old name a reason to stick around. The swap only works if `StudentInfo` exposes the same mutable `email`, `password` and `classId` fields, and if `RestApiServiceParameters` has a no-arg constructor. I still need to confirm both. The same replacement has to go into `WelcomeViewModel`, including `syncStudentProgress` and `uploadWatchTime`, into the drawer composable's state, and into the Java `StatusFlowSource` signature. Behaviour should not change, so a test should pin down that `login()` still sends the stored credentials with `classId` "41", and that initialization still emits Loading before the use case's own values.